When a track is prepared for upload, its upload offset is saved through a global static path instead of being stored on the track itself. As a result it can be lost or misattributed. Separately, track statistics can get a bogus start time and duration when no first timestamp was found. Both should be fixed so upload resumption and track stats stay correct.

In the upload preparation path, after the header, name and description are appended, the current stream length becomes the offset. It goes to AppSettings as the session start and to Entry.saveOffset, a static call that is not tied to the entry `e` being uploaded. I want the offset stored on the entry itself, in `e.uploadOffset`, and then the entry persisted through SettingsStore.getInstance().saveObject(e). That way a resumed upload reads the offset of the right track. Whether Entry.saveOffset still has callers, and whether saveObject persists uploadOffset, still needs a look.

In the stats pass, `first` is the earliest timestamp seen. If it is 0, probably because no fix was read, the code sets startTime to 0 and duration to recordedTime. I'll guard the assignment with `first != 0` so the existing values stay. A test should cover a track with no timestamps, checking that startTime and duration are unchanged, and should check that uploadOffset survives a save/reload round trip.